The half-width/full-width conversion helpers in Ac52Activity each end their character loop with a fall-through branch that casts a char to char and assigns it back to the same slot. The cast has no effect, and static analysis and IDE inspections flag every one of these branches as a redundant cast, so the file produces a lot of warning noise that buries real problems. I want those redundant casts gone while every conversion method keeps returning exactly the same strings for every input, with no change in behaviour.

Every conversion method in this activity follows the same pattern. It walks a char array, handles the ideographic space in the first branch, and then either adds 65248 to chars in the range 33 to 126 or subtracts 65248 from chars in the range 65281 to 65374. Everything else falls into an else branch that writes `(char) chars[i]` back into `chars[i]`. The array is returned as `new String(chars)`. Since `chars[i]` is already a char, the cast is a no-op, and that is what the inspections complain about.

The warning comes from nowhere other than the cast on a value that already has the target type. I am dropping the `(char)` from each else branch and leaving the assignment `chars[i] = chars[i]` in place. There are many copies of this method in the file, some under the activity's class header and some further down near an unclear identifier, `zxh_com_weldera_picture_recover_restore_master_k10_activity_ac52`. I go through all of them so nothing is left flagged.

The code suggests a bigger option: delete the else branch entirely, or merge the near-identical methods into one shared helper. Removing the branch would be cleaner, since a self-assignment does nothing. But some tools may then report a self-assignment, and I want this step to stay purely about the cast, with the control flow visibly unchanged. Merging the duplicates would touch call sites and is its own refactor. I am keeping this to the smallest edit that clears the redundant-cast warning and is easy to check.

For edge cases I need to be sure the cast removal cannot change any value. Assigning a char to a char needs no conversion, so the value stored is identical. The compound assignments `+= 65248` and `-= 65248` in the other branches already narrow implicitly, and I am not touching them. The range checks are inclusive at 33/126 and 65281/65374, and they stay exactly as they are. So chars at the boundaries, the ideographic space, and chars outside both ranges, such as CJK text or control characters, all come out the same as before. Empty strings still produce empty results because the loop never runs.

No other files change along with this one. Nothing here changes a signature, so callers should need no edits.

A test should pin down the conversions themselves rather than the cast. It should cover ASCII '!' and '~' mapping to their full-width forms and back, the full-width boundaries 65281 and 65374 mapping down, the characters just outside each range staying unchanged, and a mixed string with Chinese characters and spaces. Running this table against each conversion direction, before and after, should give identical output. That shows the cleanup is behaviour-neutral.